When a player screen is recreated while a permission request is still outstanding, for example after a rotation or process death, the activity forgets which action and which playlist item asked for it. The permission result then has nothing to act on, so the user's tap is silently lost. The pending request should survive recreation and be acted on once the result arrives.

Right now the activity saves and restores flags such as StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable through the instance-state bundle. It does not save pendingType or pendingIndex, which probably record which permission-gated action and which playlist item are waiting on a permission result. If the activity is recreated while the system permission dialog is up, those fields come back at their defaults, and the permission result probably has nothing to resume. The fix is to write both ints in onSaveInstanceState and read them back inside the same restore branch, with -1 as the default so that an old bundle means "nothing pending". A plain bundle fits better than a preference or cache file because this state is tied to the activity's lifetime, just like the flags next to it.

The sibling Audio activities share the same keys and need the same fix. Some use their own field names, such as pendingSoundType or pendingRequestCode. It still needs checking that the field initializers and the "no pending request" sentinel really are -1 in this class, and that the code handling the permission result reads the restored values. A test should hold a request pending, recreate the activity, deliver the grant, and then assert that the right action runs on the right item.